The authorization code fetch no longer matches the GraphQL query it runs against. The result's field and inline-fragment accessors have been renamed, so this mapping fails to compile. The fetcher must return the vended code on success, and the failure description otherwise, against the updated schema.

Right now `toAuthResult` reads `vendPlayerAuthorizationCode` from the `AuthorizationCodeResult`. It compares its `__typename` with `NGPVendPlayerAuthorizationCodeSuccess.type.name`, then pulls `code` from `onSuccess` or `description` from `onFailure`. The query and the generated types appear to have changed elsewhere. The root field is now `authorizationCode`, and the inline fragments are named by their concrete types, `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError`. The old accessors probably no longer exist.

I'll keep the logic the same and only point it at the new names. The typename check stays, a null code still produces the "Null authorization code" error, and a missing description still falls back to "Invalid response" with code -1. I could have aliased the fields in the query to keep the old names, but following the generated names seems clearer. Tests should cover four cases: success with a code, success with a null code, and the error type with and without a description.